The student detail screen still leans on in-house helpers for its base activity, color luminance, bitmap palette extraction and list layout, while the rest of the UI layer is moving onto the standard AndroidX, Material and Realm APIs. Because of this mismatch, the screen does not fit the other screens, and its header tinting and section list rely on code nobody else uses. The screen should run on the standard libraries and keep its current behaviour: back-icon contrast on the class color, photo-based palette tinting, and an editable vertical list of sections.

StudentActivity extends BaseActivity. It picks the back button tint by checking ColorMath.luminance(color) against 0.5, with white below that and black otherwise. When the student has an image, it decodes it and runs PaletteBuilder over the bitmap with an f_2 callback. It builds the section RecyclerView with a LinearLayoutManager constructed from the integer 1, and it sets an ItemActionListener as the section adapter's listener. The neighbouring code is already moving to AppCompat, Material and Realm types: ClassFragment now extends Fragment and uses RealmConfiguration.Builder, EditStudentFragment extends BottomSheetDialogFragment, and SaveSectionListener takes an AlertDialog. That last one matters here because it is built with a StudentActivity. If this activity stays on BaseActivity, it is the one screen left in the old style.

Each helper has a direct standard replacement. AppCompatActivity stands in for BaseActivity. ColorUtils.calculateLuminance returns a 0 to 1 value, so I keep the 0.5 threshold and the white/black choice exactly as they are. Palette.Builder(bmp).generate takes an async listener, and I pass the same f_2 callback with the same arguments, this, 6 and root. The name f_2 is unclear, and I am not renaming it here. LinearLayoutManager needs a Context, so I pass this. The integer form does not match the standard constructor. With a Context it defaults to a vertical layout, which is what a stacked list of sections needs. I prefer swapping these call sites one for one over writing a local wrapper, because a wrapper would bring back the same kind of private layer this work removes.

The section adapter's listener becomes a SyllabusScreenState built from the activity, the sections list and the recycler, the same arguments as before. The class name does not obviously describe a listener, so I need to confirm it is the type that DateAdapter.listener expects and that it handles item actions the way ItemActionListener did. The student reference is now read from App.sharedRealm. The comment above that line still says App.currentStudent must be set before the activity starts. Every later call goes through student: getName, getRoll and getSection feed DatabaseHelper and the section split. So I need to check what App.sharedRealm holds and whether the comment still describes it.

For edge cases: a null intent still leaves color and className at their defaults and skips the tint, and a missing color extra still falls back to DEFAULT_VALUE, which is 0. Black has luminance 0, so that fallback gives a white back icon. An empty section string still yields a single IdNamedRecord from split. The palette step still runs only when an image is present. Other code that subclasses or casts to BaseActivity, or calls into StudentActivity, needs a look, because the superclass changes.

A test should pin the back-icon tint at the luminance boundary: a dark class color gives white and a light one gives black. It should also check that the section list lays out vertically with one row per "~:"-separated entry, and that opening the screen with a student that has an image reaches the palette callback without crashing.